The SDK reads resources such as string.app_name through a class named fvlhnuk6, and that class is imported from several different packages depending on the file. It should read them from the app's single generated R class, liuliang.Internet.cxscgj.R, so resource lookups resolve consistently.

In saklgoikp6, when config.getApiKey() is empty, the code falls back to application.getString(fvlhnuk6.string.app_name), and fvlhnuk6 comes from com.alipay.sdk.m.wifi. Other classes reference resources through classes of the same name in other packages: com.alipay.sdk.cleaner3 and com.alipay.android.app.helper. It is unclear why these per-package classes exist, but they split one set of resource IDs across several holders. Any of them could drift from the generated IDs.

The project already produces liuliang.Internet.cxscgj.R, so I'm swapping the import and using R.string.app_name. The same goes for the activity, the web bridge and qugpg5, with their anim, layout, id and string references. The fallback logic stays the same: only the source of the ID changes. Once no file uses the fvlhnuk6 classes, they probably can be deleted, but I still need to check for remaining callers. A test should confirm that an empty API key falls back to the app_name string.